On the videos page, collecting a video and then tapping the icon again straight away does not properly uncollect it. The icon turns selected and the server stores the collection, but the row never learns the new collection's id. The uncollect request therefore cannot name what to delete, and the server keeps the entry. Today the existing test only passes because it forces the list to rebind before uncollecting. Collect followed by an immediate uncollect should work on both segments of the videos tab, and the server's entry should actually be gone afterwards.

When the add request comes back with code 200, `CollectionAddTask` shows "收藏成功" and marks `tvVideoCollection` selected. It does nothing with `bean.getData()`, so the row's `collectionId` keeps its old value, "0" in the test. The current test, `aVideoIsCollectedAndUncollected`, hides this. After collecting, it calls `notifyDataSetChanged` on the channel list and waits for a freshly bound holder to carry the saved id. Only then does it click to uncollect. A user gets no such rebind, so an immediate second tap sends the delete with a stale id.

The fix belongs where the success is handled. On code 200, the task should also store the returned id on the holder, through a setter on `VideosOneAdapter.ViewHolder`. Any other code should leave both the icon and the id as they were. The class comment needs to say this. I could instead refresh or rebind the list after each collect, but that costs another request and is the very workaround the test leans on. The response already carries the id, so keeping it is the direct fix. I still need to check that the second segment's rows go through the same task and holder type. I also need to check that the uncollect path reads `collectionId` from the holder rather than from the list's data.

The test should copy what a user does. Collect, then uncollect at once with no rebind. Wait for the "取消收藏" toast, then check that the icon is unselected and that the saved JSON object is no longer in `server().collections`. I'll pull this into a shared helper and run it on the first channel row and on the first row of `VideosTwoFragment` after switching tabs. The helper takes a supplier that re-fetches the collect view each time, since rows may be rebound between steps. The second segment's view is found by `R.id.tv_videoCollection`. The package that `R` comes from is unclear, so I'll confirm it resolves to the right id.